The DI factories in app.di3, including the one that builds the NavigationManager, implement and call helpers with unclear names, im.c_2 and im.f_2.c. Nobody can tell what these types are or which library they belong to. The factories should use the standard Dagger factory interface and its null-check helper, so the wiring reads clearly and stays consistent with Dagger.

NavigationManagerFactory currently implements c_2<NavigationManager> from the im package. Its static provideNavigationManager passes the module's result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how it is used, c_2 is probably the Dagger Factory contract and f_2.c is probably Preconditions.checkNotNull. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions directly instead of keeping or wrapping the im aliases. Adding another alias layer would keep the same confusion. The null-check message stays word for word, so the behaviour when the module returns null doesn't change.

The same swap has to happen in every sibling factory in app.di3: Gson, ItemRemover, ItemRepository, EventDao, EventDaySource, FavoriteDao, AttachmentSource, and CalendarDao. CalendarDao uses fully qualified im names rather than imports, and it has a comment that mentions im.f_2.c, which I should probably update. I should also check whether anything else still references the im types before anything is removed. A test should confirm that each factory's get() returns the module's instance and that a null result still throws with the same message.